When a text-object change in ChangeTextObjectCommand fails to store or restore, the error it reports comes back as a GeneralException. It should be the plain CrystalRuntimeException that the createError-style callbacks declare, with the same codes, resource factory, message key and parameters. Callers would then get one consistent runtime error type across report-modification commands.

ChangeTextObjectCommand builds its error objects in two anonymous callbacks. Each one returns a GeneralException with code JRC00001012 or JRC00001014, message key "ReportModificationError2", and parameters made of the command name and the text object's name. Elsewhere these callbacks are declared to return CrystalRuntimeException, so the subclass is never needed. The same replacement is happening in DeleteSectionCommand, ChangeGridObjectCommand, FieldDefinitionStreamWrapper and ChangeVisualizationObjectCommand. Keeping GeneralException here alone would leave this command out of step with the rest.

I am only swapping the constructor call and keeping every argument as it is: the code, the empty string, ReportDefinitionResources.getFactory(), the key and msgParameters. That way the message text and the codes stay exactly the same. I probably need to drop the GeneralException import if nothing else in the file uses it. I also need to confirm that CrystalRuntimeException has a public constructor with this five-argument form. Any catch blocks that rely on GeneralException specifically still need a look. A test should force a store failure and a restore failure and check the exception type and the codes JRC00001012 and JRC00001014.